The IZ1 export reports itself as finished even when the FTP upload fails, so users believe the file was delivered when it was not. Separately, a warehouse filter built from several "like" patterns joined with OR isn't grouped. It can therefore combine wrongly with the other query conditions. Both need fixing.

Right now writeFtp returns void. It connects with ftpsConnect, calls uploadFile, disconnects, and returns no matter what happened. The export flow then goes straight to prg.end() and the success path. I'll have writeFtp return whether the upload worked, keeping uploadFile's result. If ftpsConnect fails, it reports false. The caller returns early on false, so prg.end() and whatever follows never run. I need to check that uploadFile really returns a boolean and that it or the FTP listener already tells the user about the error. Otherwise the early return would fail silently. Disconnect stays where it is, after a successful connect, because upload errors are caught inside uploadFile.

For the warehouse clause, the like-branch builds a string of "S.sklad like '…'" terms. It probably joins them with OR, and I should check that. Returned bare, those OR terms are then ANDed with the rest of the WHERE clause. Since AND binds tighter than OR, the other conditions attach to only one term. Wrapping the whole string in parentheses fixes that. The "in ( … )" branch already brings its own grouping. A test should check that a failed upload skips the success path and that a multi-pattern filter comes back parenthesized.